On the card detail screen, when the header image fails to load it is hidden, but the toolbar stays in its transparent image-overlay state. The title is then invisible or faded and content sits under the toolbar. When there is no image, the toolbar should be opaque with a visible title, and content should start below it.

Right now the image load's onError callback only sets the imageView to View.GONE. The toolbar's look is still driven by the scroll-based fade, so mActionBarBackgroundDrawable keeps whatever alpha it had and mToolbarTitle stays faded. With no image, the scroll logic probably never makes the toolbar solid, and the NoveScrollView content starts at the top under it. On error I want to force the toolbar solid: set the background drawable alpha to 255 (guarding for null), set the title alpha to 1f, set mToolbarTransparent to false, and set mToolbarAlphaTreshold to Integer.MIN_VALUE. That way any later scroll computation should treat us as past the threshold and not fade it back. I still need to check that the scroll handler honours these fields.

Content also has to clear the toolbar. The title's height and Y position aren't reliable until layout, so I'll add a small helper that uses ViewUtilsKt.afterLayout on mToolbarTitle. It sets the container's top padding to the title's height plus its Y, and keeps the other padding values. A test should load a card whose image fails and check that the toolbar is fully opaque, the title is visible, and the first content row sits below the toolbar, including after scrolling.